This lambda class does not compile against the current versions of the classes it depends on. The constructor assigns its fields before calling super(0), which Java rejects. The viewer context manager now exposes its context as `current`, not `viewerContext`. The icon size constant `SIZE_24` is gone, and `XLARGE` is the size to use for that drawable. The class needs to build again and behave as before: the session-user fallback and the primary filled icon should stay the same.

At the moment the constructor of KtLambdaShape1S0200000 sets kind, first and second and only then calls super(0). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super(0) to the top and keep the field assignments after it. LambdaBase's constructor probably does not read these fields, so the order change should not alter behaviour, but I want to confirm that LambdaBase does not call back into invoke during construction.

Cases 0 and 1 read holder.viewerContextManager.viewerContext twice: once to compare it against ViewerContext.EMPTY and once to use it. The manager now exposes the field as current, so both reads in both cases switch to that name. The logic stays the same: a context equal to EMPTY is treated as no session context and yields null, otherwise the current context, or its mUserId, is used. I am renaming the access rather than adding a getter here, because the rest of this class reads fields directly. I still need to check that current is a plain field on the manager and not a property that would need a getter.

In case 11, IconSize.SIZE_24 no longer exists, so I use IconSize.XLARGE, which is meant to be the equivalent size. I should check that XLARGE really maps to the same dimension so the icon does not change size. Other references to viewerContext or SIZE_24 elsewhere probably need the same update. A test should pin down that an EMPTY viewer context gives a null session user, that a real context gives its mUserId, and that case 11 requests the primary filled icon at XLARGE.